The pending companion card presenter doesn't compile because it still holds unresolved merge-conflict markers in its imports and in the cancel method. The same is true of the two pending-companion communicator interfaces. The cancel flow should build again with one clear behaviour. While the request is in flight, the user should see a meaningful loading message, and the middleware call should carry a real operation name.

Right now ViewPendingCompanionCardPresenter contains both sides of a merge between HEAD and part/presenters-views. The import block lists CancelCompanionCardRequest twice, and AppUtility and MiddlewareRequest are already imported further down, so taking the incoming side would just repeat those imports. cancelRequestedCompanionCard also has two bodies. HEAD shows the dialog "Submitting your request..." and tags the MiddlewareRequest "CANCEL_COMPANION_CARD". The incoming body passes an empty string for both, so the user sees a blank loader and the request has no name. Both bodies build the request the same way, set its email, and hand CancelCompanionCardResponseHandler the email, falling back to an empty string when it is null.

I'm keeping the HEAD side throughout and dropping the markers and the duplicate imports. Merging the two bodies line by line isn't worth it, because apart from HEAD showing the dialog before building the request rather than after, the only real differences are the two strings, and HEAD's are the useful ones. The communicator interfaces need the same treatment. On IPendingCompanionCardFragmentCommunicator, HEAD keeps onCompanionRequestCancelled and showCancelRequestError, which the handler and fragment use. On IPendingCompanionCardsCommunicator, HEAD routes onCardSelected through onCompanionCardSelected. After resolving, I should check that the handler and fragment still compile against these names. A test should confirm that cancelling shows the dialog, sends the named request with the given email, and passes an empty string to the handler when the email is null.